The personal data screen registers its hospital-name refresh receiver without saying whether other apps may send to it. Newer Android versions require that choice for runtime receivers, so the registration can fail there. The receiver also trusts the "HOSPITAL" extra blindly and crashes on a missing or wrong-typed value. The screen should register correctly on all versions and ignore bad broadcasts instead of crashing.

In onCreate the activity builds an IntentFilter for REFRESH_HOSPITAL_NAME and calls registerReceiver(mListener, intentFilter) with no export flag. From Android 13 (TIRAMISU) a runtime receiver is meant to declare whether it is exported, and on apps targeting newer SDKs leaving it out probably throws. The refresh broadcast is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag does not exist before TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below TIRAMISU. ContextCompat.registerReceiver would also work, but it needs a support library version I have not checked, and a plain version check matches the file. The comment pairing this with onDestroy's unregister stays valid because the call stays in the same place.

In onReceive the code casts getSerializableExtra("HOSPITAL") straight to YY_DoctorlInfoBean.DataEntity and calls getHospital. A missing extra gives a NullPointerException and a wrong type gives a ClassCastException. An instanceof check handles both: the hospital text simply stays unchanged. Tests should cover a well-formed broadcast updating sx_id_hospital_show, a missing or wrong-typed extra doing nothing, and registration succeeding on both sides of TIRAMISU.